Several classes cannot resolve their view ids. They all refer to ids through `R.ViewId`, which the generated resource class probably does not provide, so the project is unlikely to compile. This affects the view binding classes for the mall screen, the refund detail screen and the mine-order fragment, and also the ButterKnife `@BindView` and `@OnClick` annotations in `MallFragmentA`. Every view lookup and annotation should point at the ids declared in the layouts, so the project builds again and the mall, refund and order screens bind their views. The layouts and view types should stay as they are.

Right now every lookup in `LayoutMallBinding` calls `rootView.findViewById(R.ViewId.something)`. That covers `appbar_layout`, `bar_mall_home_top_search`, `coordinatorLayout`, `viewPager`, `tv_mall_home_channel_tag` and the rest. The surrounding logic is sound. Each lookup sets `missingId` to the field name first, then breaks out of the labelled `missingId` block as soon as a view comes back null. That way the failure names the first missing field. The only problem is the qualifier on the id. It is unclear why it reads `ViewId`. The resource compiler probably generates the nested class as `id`, so none of these references resolve.

The same pattern appears beyond this file. `ActivityRefundDetailBinding` and `FragmentMineOrderBinding` use `R.ViewId` for all their lookups. `MallFragmentA` uses it in each `@BindView` and in the id array of `@OnClick`. I plan to replace the qualifier everywhere with `R.id` and keep the resource names exactly as they are. I considered defining a `ViewId` holder that mirrors `R.id`, so the call sites would stay untouched. I'm rejecting it. It would be a second list of ids to keep in sync by hand. The annotation processors also need values they can treat as constants, and a hand-written alias is a likely place for that to break. Pointing straight at the generated class is simpler and cannot drift.

The resource names need care, because they mix styles. Some are underscored, such as `appbar_layout`, `rl_mall_home_cart`, `search_layout` and `layout_blank_data`. Others are camelCase, such as `coordinatorLayout`, `ivMallBG`, `rlMallHomeContent` and `viewPager`. I'll change only the qualifier and leave each name exactly as written, since each has to match an `android:id` in the layout XML. The `missingId` strings are field names, not resource ids, and they stay as they are. An error for `layoutBlankData` will still name the field rather than `layout_blank_data`.

Two lookups have details I want to keep intact. `tvMallHomeChannelTag` is named like a text view but is looked up and stored as an `ImageView`. `MallFragmentA` also binds the same id to an `ImageView` field, `ivChannel`. Both therefore depend on that id being an ImageView in the layout, and I'm only correcting the id reference, not the type. The `layout_blank_data` include is found as a plain `View` and handed to `LayoutBlankDataBinding.bind`, which checks its own children. The mall and refund bindings do this, and so does `FragmentMineOrderBinding`. The nested binding can throw on its own, so its ids need the same fix.

Beyond the three binding classes and the fragment, the rest of the project probably has more `R.ViewId` references, in other bindings and other ButterKnife fragments or activities. I'll search the whole source tree for the qualifier rather than assume these files are the only ones. The fix is only complete once no `R.ViewId` remains. In `MallFragmentA`, the `@OnClick` array spans several lines and includes ids such as `llItmTitle1` through `llItmTitle4` and `llRefreshNet`. Every entry in that array needs updating, not just the first line.

To check the work, the first requirement is a clean compile with no unresolved ids. After that, a test can inflate the mall layout and call `LayoutMallBinding.bind` on its root. It should confirm that every field is non-null and that `tvMallHomeChannelTag` is an `ImageView`. It should also confirm that `binding_layoutBlankData` is built from the included view. A second test can bind a view tree that lacks one of the ids. It should check that the resulting error names the field through `missingId`, for example `llNoNet`, and not the underscored resource name. That pins down the lookup order and the error reporting as well as the corrected ids.